The callback that saves the user's info after a WeChat login and then closes the login screen is called `LoginUserInfoCallback2`. The "2" suffix does not say what it is for or how it differs from other login callbacks, so readers have to open it to find out. It should have a name that says it belongs to the WeChat login path, and its behavior should stay exactly the same.

In `LoginActivity`, the success handler of the WeChat login request resets `ApiClient`, stores the authorization token through `PrefsUtil.setToken`, and sets the user id on `MyApplication`. It then calls `ToastUtils.fetchUserInfo` with a `LoginUserInfoCallback2`. That callback's own doc comment says it saves the fetched user info and closes the login screen. The name only tells us it is a second variant of something. I am renaming the class to `WeChatLoginUserInfoCallback`, since the WeChat flow is the place that builds it. I am not merging it with any other login callback, because that would change behavior and this is meant to be a pure rename.

The class file gets the new name, and so does its constructor, which still takes the `LoginActivity`. In this activity, the import and the call site switch to the new name. I still need to search the project for any other references to `LoginUserInfoCallback2`, since any I miss will stop the build. Nothing changes at runtime, so no new test is needed. A successful compile is the real check, and an existing login-flow test, if there is one, should still pass unchanged.